The genre API provider still implements the in-house ProvisionFactory, checks nulls through ProvisionChecks, and takes an oddly named `w_2` type where a Retrofit instance belongs. It should use the standard Dagger factory and null-check support and take a real Retrofit, matching the other migrated provider classes.

Right now ApiModule implements ProvisionFactory and its static provideApi takes a `w_2`, an unclear name for what is clearly meant to be the Retrofit instance. It passes that to GenresServiceModule.INSTANCE.provideGenresService, then runs the result through ProvisionChecks.checkNotNull so provision fails at once if no API comes back. The other provider classes move from ProvisionChecks and ProvisionFactory to dagger.internal's Factory and Preconditions.checkNotNullFromProvides. This class has to follow, or it will be the one place still tied to the old helpers, and the `w_2` parameter type will not line up with the Retrofit that callers supply.

I swap the imports to dagger.internal.Factory and Preconditions, import retrofit2.Retrofit, and change the parameter type to Retrofit. The fail-at-once behaviour stays, now through checkNotNullFromProvides. I don't wrap the old helpers behind an adapter. Keeping the same call shape as the sibling classes keeps the migration uniform.

Anything else still referring to `w_2` or to the inject helpers probably needs a look. A test should check that provideApi returns the service built from a given Retrofit and throws when GenresServiceModule returns null.